When a request binds an application to its servlet thread, the binding remains after the request ends. The container pools its threads, so a later request served by the same thread, even one from another user's login, writes its log lines into the first application's log. Each application's log should contain only lines produced on its own behalf.

Today ContextListener only builds the ConfigManager at startup and removes it when the context is destroyed. Nothing clears the application that a request binds to its thread through ApplicationState's thread-local. After john opens his log page, that thread still points at his application. If the pool then gives the thread to marie's login, the LoginServlet lines end up in john's log. I could clear the binding in every servlet or RPC entry point, for example in a finally block around BackendService's call. That misses servlets such as the log page and the login, and any new entry point would need to remember it too. A ServletRequestListener runs at the end of every request in the context, whatever served it, so I make ContextListener implement it and have requestDestroyed set the thread-local application state to null. requestInitialized does nothing, because binding still happens where the application is known.

ContextListener is probably already registered as a listener, so the container should also pick up the new interface without more configuration, though I should confirm that. Alongside this, the log and message viewers get backend RPCs (getLogEntries, getLogSize, clearLog, getMessages) and their modules get serialization policies. The test should log in as john, produce an error, and open his log page. It should then log in as marie and connect her app, and assert that john's downloaded log contains his user info and no LoginServlet lines. It should also check paging, the full read with count -1, and clearing through the viewer RPCs.